The web pay-way page lacks coverage for its lifecycle. Once a player closes it with the close button, asking for the page again with the same URL should give a freshly built page, not the closed one. Tearing down the web control should also drop a cached page even when it is hidden. Otherwise a stale page could be reused.

TwPayWayWebControl hands out the web dialog through getmPayWayDialog(context, params, id, url) and keeps a reference that getPayWayDialog returns. destoryDialog is meant to release it. The existing tests cover the native chooser (TwPayWayControl is cleared on twOnDestroy), but none of them calls TwPayWayWebControl. The risk is that a page dismissed via tw_iv_close_pay_way stays cached and is handed back on the next request, or that destroy only clears a dialog that is still showing. Any needed fix in the control probably lives elsewhere and still needs a look.

I want one Robolectric test in PayWayJobTest. It builds the dialog with a fixed credit URL and shows it, then clicks the close view by id. It then asks again with the same arguments and asserts assertNotSame. After that dialog is built but never shown, it calls destoryDialog and asserts getPayWayDialog is null. Reusing the same URL matters, since a URL-keyed cache must not hide the closed-state check.